Checking out of a movement from the My Movements screen doesn't work reliably. In offline mode, tapping a row from the offline list should check out that saved local record, but the check-out screen doesn't get the identity of the local row, so the local record isn't updated correctly. Server rows should keep using their movement code. After a save or check-out, the stored "To" longitude and address also come out wrong. Field staff need offline movements to close out properly so they sync correctly later. The flow should also be covered by a test.

Right now `onItemClick` in MyMovement takes nullable strings and always puts the first argument into the bundle as "movementCode". Both adapters call it. When the `sw_movement` switch is on, the list shown is the offline one, and what a row passes is probably its Room id rather than a server code. MovementFragment uses that same "movementCode" argument both for the local `CRCRepository.checkOut` and for the server `MovementCheckout`, so one value has to serve two different meanings. In offline mode the local checkout should be keyed by the Room row. I'll pass it under its own "localId" key and have the fragment read "localId" for the local checkout. That keeps "movementCode" for the server call only.

I'm choosing the key from the switch state at click time instead of adding a second callback or a flag parameter, because the switch already says which adapter is on screen. One edge case: a server row tapped while the switch is off sends only "movementCode", and a local row sends only "localId". So `checkOutMovement` should read the code with a default of "" instead of passing null. With that, the listener parameters can be non-null, and the adapters' calls and the interface signature need to match that. The offline sync call in MyMovement still uses `?.` on the record fields even though the record is already dereferenced non-null a few lines earlier, so I'll tidy that up.

Still in MovementFragment, both success handlers copy "FromLAT" into "ToLNG" and "ToAddress". They should copy "FromLNG" and "FromAddress". The task spinner also reads `taskId` where the model field is probably `TaskId`, which I need to check against TaskResponse. A Robolectric test should cover a new movement being listed, tapping the row to open the check-out screen with its reason filled in, and checking out with the current address ending up in the server list. It should also cover empty-field refusal and an offline save that syncs later. The harness has to find views within the current navigation screen before falling back to the activity.